The broadcast compose screen's network calls go through request helpers whose names say something other than what the calls are for. It loads permissions and divisions through helpers called getUserCount and getHomeFeed, and fetches a manager's broadcasts and recipients through getUserRecord, getUserSettingsDetail and getDefaultSettings. The same confusion runs through search, notification and bookmark code. Anyone reading or debugging these screens has to guess which server call is really made. Each call site should use a helper whose name states the operation it performs, with the same arguments and the same behaviour as today.

Right now the compose fragment's jobs call a set of ApiRequestsKt helpers whose names have nothing to do with their use. The first job calls getUserCount with the current user id and stores getHomeFeed's result in feedResponse. The manager broadcast job calls getUserRecord(managerId), and the recipients job calls getUserSettingsDetail with the offset, limit and include flags. The broadcast list calls getDefaultSettings(offset, limit), the user typeahead calls searchAll, and the image upload calls uploadFile. The log labels next to these calls ("getManagerBroadcast", "getManagerBroadcastRecipients", "getManagerBroadcasts", "putPostImage") already describe what each request is for. The helper names don't.

So the problem is naming, not control flow. I want each helper to carry the name of its operation: getPermissions, getDivisions, getBroadcastDetails, getBroadcastRecipients, getBroadcasts, manageTypeahead and uploadBroadcastImage for this fragment. Before renaming, I have to open each helper body in the request layer and confirm which endpoint it really hits, so the new name describes the request and not just the caller's intent. Some pairs are strange enough to need a careful look. In the bookmark code getUserRelation becomes deleteBookmark, and in the notification code getChannelSubscription becomes markBroadcastReadConfirmed. I should not assume those bodies already do what the new names say.

The other option would be to keep the old helpers and add wrappers or aliases. That leaves two names per endpoint, and the misleading one stays easy to reach for, so a straight rename with every caller updated is cleaner. Argument lists stay exactly as they are: same ids, offset and limit, the same boolean flags and the 33 and 10 values in the typeahead call, and the "image/jpeg" fallback when the resolver reports no MIME type. Logging calls and their labels stay too. The feedResponse field now holds the divisions result. Renaming that field is outside this task, though it will still read oddly.

The rename runs beyond this file. Every searchAll caller in SearchTask and SearchPostTaskFragment moves to manageTypeahead. getUserSummary becomes getNotificationPreferences in both BroadcastPopupActivity and NotificationTaskFragment, and updateUserAttributes becomes updateNotificationPreferences in PreferenceSaveTask. The bookmark and notification helpers change as well. Further files probably also reference the old names. Since these are Kotlin top-level functions reached as ApiRequestsKt, the compiler will flag any caller I miss, but I still need to check any reflection or string-based references by hand.

For tests, I'd pin each renamed helper to the method and path it sends, so a future rename can't quietly swap endpoints. I'd also check that the compose fragment's jobs still deliver the same response types to their callbacks, and that the upload still falls back to image/jpeg when the content type is null.